The keyboard parser's field names misdescribe what they hold. On Row, the value that decides whether a row belongs to the current keyboard mode is named as if it were a layout resource ID. On Key, the bit set that marks left, right, top and bottom edges is named as if it were modifier state. Anyone reading the row-skipping logic, the right-edge width fill or the hit-testing in contains() is pointed the wrong way. The fields and the comments about them should say what the values are, and keyboard behaviour should stay exactly as it is.

Right now, when the parser opens a Row tag it builds a Row and reads two attributes from keyboardRowAttrs. Index 1 goes into rowFlags and index 0, read as a resource ID, goes into layoutResId. Back in the parse loop, a row whose layoutResId is nonzero and differs from the keyboard's mode gets skipped through its closing tag. So that field is really the row's mode and has nothing to do with a layout. On Key, index 7 is read into modifierFlags, which is then OR-ed with parent.rowFlags. Bit 2 makes a key stretch to fill the leftover screen width, and bits 1, 2, 4 and 8 loosen the hit range in contains() on the left, right, top and bottom. Every use of these bits is about edges and none is about modifiers.

The fix is a rename: layoutResId becomes mode and modifierFlags becomes edgeFlags. I also have to fix the comments that name the old fields. The comment on the row-skipping block should talk about the row's mode versus the keyboard's mode. The comment in the Row constructor should say rowFlags are OR-ed into every key's edgeFlags and that a mode of 0 keeps the row in all modes. I could keep the old names and only add comments, but the misleading names are the actual problem, so a comment would just be fighting them. Naming the Row field mode puts it next to the keyboard's mode in the comparison, which reads naturally. Inside the parse loop, `mode` unqualified still means the keyboard's value and the row's is always written as currentRow.mode, so nothing is shadowed. Inside Row itself, mode now names the field.

Behaviour must not change at all. The attribute indices stay the same. The attribute for the row mode is still read with getResourceId, so a row with no mode still gives 0 and is never skipped. The OR with rowFlags, the right-edge fill arithmetic and the edge comparisons in contains() all stay as they are; only the name they read changes. The Chinese comments about skipping rows and padding the right edge are still accurate.

These fields are public, so every access to Row.layoutResId and Key.modifierFlags needs updating. That could include other classes, such as the view that draws or handles touches on keys. I still need to search the whole project for those names. The compiler will catch any I miss, since the old names will no longer exist.

A test should check that parsing gives the same results as before. A row with a nonzero mode that doesn't match is dropped and y does not advance for it. A row with mode 0 stays in every mode. A key with bit 2 set, or sitting in a row whose rowFlags set it, gains the remaining screen width, for example 5 px when ten 108-px keys fill a 1085-px screen. And contains() still accepts points just past an edge only on the sides whose bits are set.